The document directory list plugin works, but it is hard to read and maintain. It is full of casts that the typed APIs already make unnecessary. The tree entry grid key and the directory entity id are repeated as raw strings, even though the class already has names for the form id. It also has opaque or misspelled local names such as ints, ints1, pid1 and "Cahce", and a private helper named findRowEntiy. I want the class tidied up with no change in behaviour, so that later changes to the grid key or entity are made in one place.

The plugin reads controls and grid rows in many places and casts each result. Examples are the Container from getControl("treeflex"), the TreeView and TreeEntryGrid from getControl, and a DynamicObject from every gridRows.get(i) or entries.get(i). The getControl calls that already have no cast, such as the TreeEntryGrid lookups in the operation and confirm handlers, show that getControl infers its return type from the target. DynamicObjectCollection.get already yields a DynamicObject, so all of these casts are noise. I can drop them without changing what runs.

The second problem is repeated literals. "outtreeentryentity" appears in the operation handler, the import close callback, confirmCallBack and the collect-mode cell click. "pmdc_docdirectory" appears in loadSingle in the under-row import branch, and in genLongIds and newDynamicObject in both import branches. FORM_ID is already used for setFormId and for the delete-path load, so reusing it keeps the entity id in one place. Before I rely on it, I need to confirm that FORM_ID really resolves to "pmdc_docdirectory" in this class. I also need to confirm that KEY_TREEENTRYGRID resolves to "outtreeentryentity" and is visible here. It is probably inherited from the tree list base class, since the template list plugin uses the same name for its own grid key. If either value differs, the grid lookups or the created directory records would silently target something else.

Some casts stand on different ground. Two examples are the cast on searchResult.get(...) to Long in the tree search, and the nested cast inside loadSingle. The outer cast of the "number" field to DynamicObject must stay, because DynamicObject.get returns Object. Only the cast on the row itself goes. For searchResult, I can remove the cast only if the list is typed as a list of Long, which still needs a look. The comment above that line about pks being cast to Long then describes the element type rather than a literal cast, which is acceptable.

The renames are local and mechanical. ints and ints1 become fixedRows, selectRowArray and newSelectRowArray according to their meaning. pid1 becomes entityPid. The loop variable children becomes child. listShowParameter1 becomes tplListShowParameter. The misspelled cache string becomes fixedSelectedRowMapCacheStr. The private findRowEntiy becomes findRowEntity, and its single caller in the parent-row lookup changes with it. I have to update the comment in unSelectAll that names ints1, because otherwise it refers to a variable that no longer exists. The projectKind local in the new-directory branch only forwards docDirectories[0] into paramMap, so I inline it. The guard on selectRows.length == 1 and docDirectories.length > 0 stays as is.

I prefer not to go further, for instance by introducing a constant for "treeflex" or reshaping the import code. The aim is a reviewable, behaviour-neutral pass. Mixing it with structural changes would make the import and selection paths harder to verify. The template list plugin gets the same treatment for its grid key and form id, so the two plugins stay consistent.

No logic should move, so there is no new behaviour to test. The checks are that the class compiles with the casts gone and that the existing flows still act on the same grid and entity. Those flows are the hyperlink that opens a directory by pk, and the import from templates both at library level and under a selected row, which must create pmdc_docdirectory records with pre-generated ids. They also include the delete confirmation with its disabled-child check, the collect-mode leaf-only selection, the fixed-row retention when all rows are unselected, and positioning on a tree search result.